The settings screen no longer lines up with the rest of the app. Its two debug menu items, action_test and test_api_call, call navigation entry points that the navigation manager does not appear to offer. The contact-sort reload passes a listener type that ContactCache.load probably does not accept. Settings should build again, and the two menu items should open the Zendesk help screen and the support screen.

SettingsFragment has two call sites that look stale. In onOptionsItemSelected, action_test calls NavigationManager.showTestScreen and test_api_call calls showApiTest. When the sort dialog is confirmed, it saves the order through UserPreferences and then reloads contacts with ContactCache.getInstance().load, casting null to ContactsManager.LoadListener. Other fragments are being moved to the show… names at the same time, such as showFaq, showWebPageViewer and showInternationalRates. So the fix is to point these calls at what NavigationManager provides now, probably showZendeskHelp and showSupport, and not to bring back thin wrappers under the old names. I still need to check that both methods exist with no arguments.

The null cast is there so the compiler can pick the right load overload. It has to name the callback type that load actually takes, which is probably StartupHelper.Callback, and I still need to confirm that on ContactCache. Once the cast changes, the ContactsManager import is unused and can be swapped for StartupHelper. A test should check that each of the two menu items opens its screen and returns true. It should also check that confirming a sort order saves it, triggers the reload with a null callback, and dismisses the dialog.